The customer support screen test only checks that tapping the email button opens a mail intent. It never checks what the rows actually say. I want the test to confirm that every contact row shows its expected label and a non-empty line beneath it, so a broken layout or missing string gets caught.

Right now ContactTest builds CustomerSupportActivity through Flow.started from the home activity. It clicks emailBtn and asserts that the next started activity uses ACTION_SENDTO. Nothing checks the visible text, so a row whose label or subtext resource is missing or blank would still pass. I'll add two checks before the click. The first compares the labels of callUs, email, chatUs, giveFeedback and faqText, in that order, against "Call us", "Email us", "Chat with us", "Give feedback" and "FAQs". The second asserts that each matching subtext view has non-blank text. I need assertTrue imported for that.

I won't compare the subtexts to exact strings. Their wording probably changes more often, and a non-blank check still catches an empty or missing string without making the test fragile. The label order matches the order of the ids, so a swapped id shows up as a mismatch. If a view id doesn't exist, findViewById returns null and the check fails loudly. That failure is what I want.